In one-to-one chat, users can only type text or attach gallery media. There is no way to pick a sticker or insert an emoji from a keyboard panel. We want a stickers button in the chat screen that opens a sticker/emoji panel in place of the soft keyboard. Tapping a sticker should send it right away as a chat message, through the same send path as typed text, including reply mode. Tapping an emoji should insert it into the message being typed. The sent sticker should show in the conversation as an image, not as raw text.

Right now the send button's click handler does everything inline when isSend is true. It shows pb_chat_send, hides ib_chat_send, builds a temp path from the files dir plus Constants.tempImageFilename, and reads the trimmed text from et_chat_message. It then calls either controller.MessageSendService2 with replyMessageId and "message" when isReply is set, or controller.MessageSendService otherwise. The comment notes that these parameters map positionally onto message_insert.php, so the argument order must be kept exactly.

A sticker is just a code string that has to go out as a text message. Reusing the send logic therefore means pulling it out of the click listener into a sendMessage(String text) method. The button then passes the edit text's trimmed content, and the sticker listener passes the sticker code. Both paths keep the progress/button toggling and the reply/non-reply branch. I'd rather extract this than duplicate the long controller calls, because duplicating them risks the two copies drifting apart in argument order. One consequence: a sticker sent while a reply is pending goes out as a reply, the same as typed text. That matches what users expect.

For the keyboard I'll use the stickerfactory library: StickersKeyboardController, StickersFragment, and OnStickerSelectedListener. The listener has two callbacks. onStickerSelected calls sendMessage(code). onEmojiSelected appends to et_chat_message rather than sending, so the user can keep composing. The controller needs several views from the layout: the keyboard root sizeNotifierLayout, a frame to host the fragment, the chat_content container, the stickers_btn button, and the chat edit. So the fragment's layout has to gain those ids, and the module needs the library dependency. Both still need checking elsewhere.

I'll wire this up in onResume. A fresh StickersFragment is placed into R.id.frame through the activity's support fragment manager, the listener is set, and the controller is built from getView() lookups. I'm keeping stickersKeyboardController as a public field so the hosting activity can probably reach it, for example to close the panel on back. It is worth noting that onResume builds a new fragment and controller every time the screen resumes. The replace call keeps only one fragment in the frame, but this is still repeated work. It also assumes getView() and getActivity() are non-null at that point, which should hold in onResume.

Whether a sticker renders as an image depends on the adapter and the library recognising the code. I expect the message adapter already routes sticker codes to the image row, but that needs a look. If it doesn't, the row will show the raw code text.

The test should pin the whole flow. The sticker frame is hidden at first. Clicking stickers_btn reveals a grid of stickers, and clicking the first one produces exactly one message row. That row shows frameLayoutImage with a loaded ChatImage and hides the LLtext text view. On the server side, the recipient's chat record should hold the sticker code, "[[heart]]", as text_message. That last check confirms the code travels through the same positional text_message slot as typed messages.